The profile's popular-music list drives its pull-to-refresh layout through single-letter calls and an unnamed listener type, such as J, G, N, g_2, a, b, p, t and u. Nobody can tell which call turns on refresh, which ends load-more, or which callback fires on pull. The same calls should read in the refresh library's own names, matching the other music fragments, so the code can be read and maintained. Refresh and paging behaviour must stay the same.

Right now initViews in ProfilePopularMusicFragment calls J(true) and G(true) on refreshLayout. It then registers an anonymous g_2 with two callbacks that take an f: a runs loadMoreMusic, b runs refreshMusic. loadMoreMusic calls p() when a result arrives, before the searchMode check. It calls t() on a successful empty page. refreshMusic calls u() both on the offline early return and in its observer. The sibling PopularMusicFragment files use the same shapes, mapped to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. So this fragment's letters map onto the same calls.

I'll use the named API rather than wrapping the letters in helpers, so all the music fragments read alike. The mapping has to be exact. a becomes onLoadMore and b becomes onRefresh; swapping them would reverse pull and scroll. p maps to finishLoadMore and t to finishLoadMoreWithNoMoreData. u maps to finishRefresh in both places. Ordering is kept: the layout still finishes before searchMode returns, so a spinner never hangs when a result is dropped during search. The offline branch still finishes refresh before showNetError.

The file's imports probably still point at the f and g_2 types. They need replacing with RefreshLayout and OnRefreshLoadMoreListener, or the code won't compile. The layout XML's widget class should also get a look. A test should check three things. Pulling down calls refreshMusic and ends the refresh. Scrolling to the end calls loadMoreMusic, and an empty Resource2.Success marks no more data. In search mode, load-more and refresh spinners still finish while the results are ignored.